There is no test for what happens to a phone trip plan when the data connection drops while the trip is being built. The transit-time lookup should wait for the network, not fail silently, and the user should see a "No data connection" notice. This behaviour needs to stay pinned down.

The phone plan tests already walk through creating a trip, picking categories and building stops, but none of them covers losing the network partway through. I want a test that starts a new trip, goes to the category pane, chooses "Coffee" and presses the next button. Then it clears the active network through the Robolectric shadow of ConnectivityManager and waits until the latest toast begins with "No data connection". Taking the network away after the click, rather than before the trip starts, models a drop during the build. That is the point where transit times are probably being fetched.

I match on the start of the text only, so a longer wording of the message still passes. I wrap the toast text in String.valueOf so a missing toast reads as "null" and the wait keeps polling instead of throwing. Device.waitFor should fail clearly if the notice never shows up. The test needs the Context and ConnectivityManager imports. I still need to check that the app reads the active network info at the moment it fetches.